On the VIP join audit screen, getting an approve or reject result for an applicant whose row is no longer in the list crashes the screen. That result should be ignored quietly so the audit list stays usable.

There are two result handlers in JoinVipAuditFragment. Each one walks the adapter's rows looking for the matching RoomMember. If it finds one, it removes that row with adapter.removeItem at the index from indexOf. If nothing matches, roomMember stays null, and the code calls Intrinsics.throwUninitializedPropertyAccessException("item") and then throws. The comment above the first handler already admits this crashes the screen when the applicant is no longer shown. That can happen after a refresh, or when a second result arrives for a row that was already removed.

In both handlers, when no row matches, I'll return early from the callback instead of throwing. With no matching row there is nothing to remove, so leaving early is the correct result. It also means indexOf never returns -1 into removeItem. I'll reword the comment to say the result is ignored. The readCount update is skipped on that path, because it sits after the early return. A test should send a result for an applicant who is not in the list and check that nothing throws and the existing rows stay unchanged.